The class used as the page-entry display actor and cast target for actors is named AudioMixer, yet it holds model data, override data, attachment ids, plane, team and a name. It has nothing to do with audio, so every cast reads as wrong. Give it a name that matches what it holds, everywhere it is used.

In this file the actor is cast to AudioMixer in three places. Two of them read modelData and then resolve a variant when childIds is non-null. The third reads overrideData or modelData for attachmentIds and attachment colours. Elsewhere the same type is built by PageRenderer with `new AudioMixer(world, 25)` and given sceneId and turnTimer. Script helpers cast state.cursor to it to read model, config.level and defaultName. Because the class carries NPC model data, the audio name misleads anyone reading the casts. That matters most in instanceof branches like syncWithPlayer, which test this type before Npc.

I am renaming the class rather than adding a wrapper or subclass, so behaviour stays exactly the same. Every cast, instanceof, field type, constructor call, parameter (LocRenderer.spawnEntity, ComponentDef.removeFromList) and comment that mentions it has to change in the same step, or the build breaks. The local variable here is still called mixer. That is cosmetic and can stay. There is no behaviour to test. A full compile, plus a check that no AudioMixer references remain, is enough.